Two problems on the customer screens need fixing. First, when a project object row is selected for one customer and the user then opens another customer who has fewer objects, typing an object name should add a new object to that customer's list. It should not act on a row the old selection points to. Second, the phone-contact import skips a contact that has a last name but an empty first name. Such a contact should be imported like any other, and a later undo of the import should remove it.

The object tab keeps a row selection across customer changes. In the scenario I want to cover, row 2 of ZR_Object is selected while customer 2 has two objects, "Boiler 2" and "Tank". The user then goes back to the search tab, picks the first customer in ZR_Cust, and returns to tab 4. If that pick is the new customer Bernard, whose only object is "Valve", typing "Valve 2" into SAI_Object should give a fresh unsaved entry: ID 0, shown above the existing Valve row. My guess is that the typing handler still trusts the remembered row index. That index no longer points at a real row in a one-row list, so the text probably goes nowhere useful or lands on the wrong object. The safer fix is to check the selection against the list that is now loaded and fall back to "new object" when it is out of range or belongs to another customer. I still need to look at exactly where the index is kept before I decide whether to reset it on the customer change or to guard it in the typing path. Guarding in the typing path also covers any other way the list gets reloaded.

For the test, I add the scenario to the end of the existing object test, after the last save, so customer 2's state is already known. I create the second customer with client(...) and insert the Valve object directly. Then I assert the whole ZR_Object text: the new "0 | Valve 2" line, followed by the real max IDProjectObject and "Valve". Reading the ID from the table keeps the assertion independent of how many objects earlier steps created.

The contact import currently seems to require more than a last name. A contact with an empty first name is probably dropped by the same check that rejects contact 14, which has no last name. That check should only reject an empty last name. I add contact 15, "Petit", with an empty first name and no phone or e-mail.

Edge cases matter here. The full name must come out as just "Petit", with no trailing space from joining an empty first name, so the test pins CustFullname exactly. The customer still gets its address and link rows: empty company, street, postal code and city, with SynFlag 7 on both, the same as the Leroy contact. The toast count moves from 2 to 3 customers added, and the customer row list gains "5|Petit|||7".

The undo path needs checking as well. Customer 4 is kept because it has an activity. Customers 3 and 5 should now both be deleted, so the toast reads "2 Customer(s) deleted". The remaining customers and address links stay 2 and 4, which confirms that the last-name-only customer is removed cleanly along with its address. The second import should also recognise Petit as already present rather than adding it twice. I have to confirm that its matching works when the first name is empty.